The live room screen does not keep up with the room while it is open. Changes in room state, incoming mic-apply requests, reception messages and relationship updates are not reliably reflected in the UI. The screen also shares its view model with the whole hosting activity, so room state can bleed between room instances in the same activity. Each live room screen should own its own room state and react on its own to room state, mic applications, reception messages and relationship changes for as long as it is alive.

Today `LiveRoomFragment` gets `LiveRoomViewModel` from `ViewModelProvider(requireActivity())`, so the view model lives as long as the activity and is shared with anything else that asks for it there. The startup block already launches several observers with `lifecycleScope.launchWhenCreated`: invite relation, error text, real-name auth and the on-stage flow. It does not start the room-state, apply-mic or reception observers here, and it does not start the relationship watchers. Those observers exist but are typed against `LiveRoomFragmentInit1` and read `liveRoomFlow()`, `applyMicMsgFlow()` and `receptionMsgFlow()`.

I am scoping the view model to the fragment with `ViewModelProvider(this)`, so every room screen gets fresh state. I then launch `RoomStateObserver`, `ApplyMicObserver` and `ReceptionMsgObserver` on `initBlock`, plus `RelationShipWatcher` and `RelationShipRefreshWatcher`, next to the existing ones. Each gets its own coroutine because `collect` suspends until its flow completes, so putting them in one coroutine would leave all but the first unstarted. The observers move to `LiveRoomInitBlock` and read `liveRoomFlow`, `getApplyConfigFlow()` and `applyConfigChannel2`. Those sources emit non-null `ApplyConfig`, so the collectors drop the nullable type. I still need to check that `handleApplyMicMsg` and `handleReceptionMsg` accept the non-null type. `setBackground` becomes `internal` so the room-state collector, which is outside the fragment, can probably call it.

Any other screen that read this view model from the activity scope would now get a different instance, and that still needs a look. A test should confirm that the fragment's view model differs from the activity-scoped one. It should also check that a room-state emission updates the background, and that an apply config reaches `handleApplyMicMsg`.